When the application's locale changes after a text-area panel has been built, the panel should show its text in the new language. Today it probably keeps the text it loaded at construction, so part of the interface stays in the old language.

Right now TextAreaPanel registers a generic LocaleChangeListener, built with the panel and a null second argument, on localeSource. It registers before the first loadText so that a locale change after that point should trigger a reload. That generic listener probably has no way to call the panel's own loadText, so with null it never reloads the text area. I'll give the panel its own listener type, TextAreaPanelListener, built from the panel alone. The listener field's type changes to match.

The listener needs to reach loadText without me widening it. So I'll add a package-private static reloadText(TextAreaPanel) that just calls panel.loadText(). Making loadText itself package-private would also work, but the narrow hook keeps the intent clear. The new listener class still has to be written so that it calls reloadText when notified. A test should build the panel, switch the locale, and check that the text area now holds the text for the new locale.